The settings fragment has readability and lint noise. Its adapter overrides use meaningless parameter names like arg0, a redundant cast clutters a view lookup, and the options-menu override names its flag isVisibleToUser, which misdescribes it. Cleaning these up makes the class easier to read and maintain, with no change in behavior.

In Setting, the anonymous adapter's getItem and getItemId take a parameter named arg0, which says nothing about its role. Both methods ignore it, returning null and 0, but a reader still benefits from seeing that it is a position. In onCreateView, the result of rootView.findViewById(R.id.setting_bg) is cast to LinearLayout even though findViewById is generic, so the cast is redundant and probably flagged by the IDE. The setHasOptionsMenu override calls its boolean isVisibleToUser, a name that looks copied from setUserVisibleHint and does not fit a flag that says whether the fragment contributes a menu.

My plan is to rename the adapter parameters to position, drop the cast, and rename the flag to hasMenu. These are purely cosmetic changes. Return values and the super call stay as they are. The generic findViewById needs a recent enough compile SDK, and the current code compiles with the cast, so I need to confirm the project targets that SDK. Renaming a parameter cannot affect callers. There is no new behavior for a test to check. A clean build and running the existing settings screen are enough.